The activity that hosts the playable lite web content builds its view from the SDK's internal view package. The SDK now offers a public API widget for this. The activity should use that supported widget so it keeps working as the SDK's internal classes change.

Right now LiteWebViewActivity imports LiteWebView from com.huawei.qgplayablelitesdk.view. In onCreate it builds the view with the application context and adds it as a content view that fills the screen through ViewGroup.LayoutParams(-1, -1). That class sits in the SDK's implementation package. The public-facing class is PlayableLiteWebView under com.huawei.qgplayablelitesdk.api.widget, and the host app should depend on that. The old class is probably being moved or hidden behind the api package.

The fix is narrow. I change the import, the field type and the constructor call, and keep the application-context construction and the full-screen layout params. The rest of the activity still calls methods on webView, probably loading the url and handling lifecycle, so I need to check that PlayableLiteWebView offers the same methods. A smoke test should start the activity with a url and confirm the page loads.